Several adapter-level tests repeat the same block of setup: build and set up a plain AppCompatActivity, wrap it in the app theme, create a RecyclerView with a vertical LinearLayoutManager, attach the adapter, and set it as the activity's content. The StreamFragmentTest hamburger-menu test carries its own copy, and so do the VIP store, top gifters and notification list tests. This noise hides what each test checks, and any fix to the setup has to be made in every copy. Each test should just say "show this adapter in a list" and get back the list to check.

In menuItemsSetAgainReplaceTheShownOnes the test builds an activity with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). It creates a RecyclerView on a ContextThemeWrapper over R.style.AppTheme, gives it a LinearLayoutManager and the HamburgerMenuAdapter, and calls setContentView. Only after that does it get to the point, which is setting menu items twice and checking that the shown rows are replaced. The same five-odd lines appear almost word for word in VipStorePurchaseTest, LiveStreamTopGiftersTest and NotificationListTest. The duplication is the whole problem.

I'll move this into a shared top-level test helper next to settle, in the com.prinemex.liveapp test package. It takes any RecyclerView.Adapter<*> and returns the RecyclerView, because callers still need the list to check childCount or grab children. The activity doesn't need to be returned. None of these tests touch it after setContentView, so keeping it inside the helper keeps the call sites to one line. I'm not building a JUnit rule here, since that would add lifecycle plumbing for what is only a fresh activity per call. The order matters: the adapter is set before the list is placed in the activity, the same as today. The notification test submits its list before the adapter is attached, and that still works.

Each test file then drops the imports it no longer uses. This file loses ContextThemeWrapper, AppCompatActivity, LinearLayoutManager and Robolectric, and keeps RecyclerView for other uses. I'll check each file on its own. The top gifters and notification tests still use ContextThemeWrapper and LinearLayoutManager elsewhere, so those imports stay there. The tests themselves act as the check: their assertions on rows replaced, ranks shifted and clicks dispatched should behave the same, since the view setup is unchanged.